The alarm scheduling service no longer builds against the current notification data model and nullable platform APIs. The intent extras and the pending-intent helper return nullable values, and the schedule field on the notification data is now named differently. The service should build and schedule as before, and a missing extra should fail through the existing error handling.

Right now the service assigns `intent.getParcelableExtra("notif_data")` and `intent.getStringExtra("payload")` straight into non-null lateinit locals. It also passes the result of `createPendingIntent(...)` where a non-null `PendingIntent` is expected, and it reads `notifData.scheduleTime`. With nullable return types, and with the data class probably exposing the schedule as `scheduledDate`, none of this compiles. I could make the locals nullable and add `?.` checks throughout. However, the comment above the reads already describes the intended behaviour: if reading `notif_data` or `payload` throws, the locals stay unset, the first access throws, and the outer catch logs it. Asserting non-null with `!!` keeps that contract, because a null extra now throws at the read. I also give `getParcelableExtra` the explicit type `SMTNotificationData` so inference works.

The same reasoning covers the pending intent. A null there would throw inside the surrounding try instead of silently scheduling nothing. I still need to check that nothing else reads `scheduleTime`. A test should check that an intent missing either extra schedules no alarm and tracks nothing, and that a valid intent schedules at `scheduledDate`.